Every Robolectric test that needs a synced, downloaded project repeats the same boilerplate. Each one keeps a StubServer field, starts it in an @Before method through SyncedProject.downloadedProject(), and stops it in an @After method. This is noisy and easy to get wrong, for example by forgetting to stop the server. The setup and teardown should be declared once per test class, so that these tests stay short.

Today each of these test classes, including InspectionDetailActivityTest, holds a lateinit StubServer. setUp assigns it from SyncedProject.downloadedProject() and tearDown calls server.stop(). None of the test bodies shown here use the server field directly. The lifecycle is the only reason the field exists. I want a JUnit rule, SyncedProject.Downloaded, that does the start and stop around each test. Each class then declares one @get:Rule property named project, and drops the After, Before and StubServer imports in favour of org.junit.Rule. I prefer a rule to a shared base class because the rule composes with @RunWith(RobolectricTestRunner::class) and keeps existing members like the app getter as they are.

The rule has to run its setup before each test and stop the server even if the test fails. That gives the same ordering and cleanup guarantees the old @Before/@After pair gave. The rule also has to be usable from Kotlin through the property's public getter, which is why @get:Rule is needed. This pattern repeats across many test classes, and any test that still reads the server will need the rule to expose it. That still needs a look in the files I touch. After the change, the existing tests should pass unchanged.